The timeline screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. Some local variables have vague names, such as a runtime handle called `localRuntime` and a reply-list loop variable typed as a plain `Object` called `o`. There is a redundant cast in the pager adapter's view check. Two item-click handlers re-fetch list views that the activity already holds, shadowing those fields. The code should say what it means without these detours, and the app should behave exactly as it does now. The same kind of tidy-up is happening in the sibling search, user and status-touch classes.

Right now `TimelineActivity` does several things in a roundabout way. The old-cache cleanup gets `Runtime.getRuntime()` into a variable named `localRuntime` and uses it to exec an `rm -R` over the cache files. The multi-reply code walks `multi_reply_list.keySet()` with an `Iterator<Long>`, but it stores each key in an `Object o` and then calls `multi_reply_list.get(o)` seven times. That covers the retweet check, the screen name, and the header's `reply_id` and `reply_text` for both the plain and the retweeted case. The pager adapter's `isViewFromObject` compares `view==(View)object`. In the timeline and responses item-click listeners, each handler declares a local `PullToRefreshListView` from `viewPagerAdapter.getPageView(1)` or `getPageView(2)` followed by `findViewById(R.id.lv_timeline)`. The handlers then read `getFirstVisiblePosition()` and `getScroll()` from that local.

None of this is a bug in itself, but each piece hides intent. The iterator already yields `Long`, so declaring the key as `Object` throws that type away for no reason. The name `id` says what the key is, and `get(id)` resolves to the same map entry as before. Reference comparison with `==` ignores static types, so casting to `View` inside it adds nothing. The local list views are the bigger concern. The existing comment says the timeline one is a fresh lookup of the same view the field holds, so the local only shadows `lv_timeline`. That is exactly the kind of thing that goes wrong quietly once the field and the lookup drift apart.

I'm choosing to delete the shadowing locals and let the listeners use the fields, rather than keep the lookups and rename them. Two names for one view is the actual problem, and renaming would keep the duplication. For `lv_timeline` the comment backs up that the field is the same view. For `lv_responses` I still need to confirm that the field is assigned from page 2's `R.id.lv_timeline` before any click can fire. If it isn't, the scroll position read in that handler would come from the wrong list. Referring to fields from inside the anonymous listener needs nothing extra, because fields don't have to be final. The runtime rename is purely local and touches only its two uses.

The sibling classes get the same treatment. `SearchActivity` drops its shadowing `lv_search` lookup, and `UserActivity` drops the same redundant cast in its own `isViewFromObject`. `StatusOnTouchAction` folds the `RT` copy into `RT_by_me` and spells out the four icon URL variables. Nothing beyond these renames and removals should be needed.

Behaviour must not change, so checks should pin down equivalence. Selecting several tweets, including a retweet, should still produce the same reply header ID, text and addressed screen names, with the original author used for retweets. Tapping an item in the timeline and in the responses page should still capture and restore the same scroll position. Paging between views should still work. The cache directory should still be emptied on start.